MainActivity's members injector is typed against unclear single-letter interfaces (`zb.b` and `oc.a_2`) instead of the standard Dagger and javax.inject types. The rest of the injection code is moving to the standard types, so this class no longer lines up with the Dagger/Hilt component code that builds and calls it. MainActivity's injector should be declared as a standard Dagger members injector and take standard providers, in the same way as the other activity and application injectors. It should keep injecting the same three fields.

Today `MainActivityMembersInjector` implements `zb.b<MainActivity>`. It keeps three `oc.a_2` fields, one each for `SkinManager`, `MainHomeController` and `SideMenuView`, and both the constructor and `create` take and return those types. The doc comment says each `injectMembers` call takes one instance from each provider. The interfaces themselves do nothing wrong. The trouble is that the surrounding code is moving onto `dagger.MembersInjector` and `javax.inject.Provider`. The component now calls `MainActivityMembersInjector` directly, and the Bridge2Activity, GApp and AssistantActivity injectors and the view model component base are all switching to the standard types at the same time. Leaving this one class on the unclear types would make it the odd one out, and it would probably no longer fit wherever a standard `MembersInjector` or `Provider` is expected.

I'll swap the imports and change the declared types: the implemented interface, the three field types, the constructor parameters, and the parameters and return type of `create`. I'll keep the field names, the parameter order and the body of `create` exactly as they are. The component and any other callers depend on those names and on that order. I'm not adding adapters between the old and new interfaces, because every related file is moving at once and a bridge would only keep the unclear types around.

Whatever holds `injectSkinStyleImpl`, `injectMainHomeUIManger` and `injectSidebarManager` for the component still needs a check that it resolves under the new class name. A test should build the injector with three stub providers and confirm that `create` returns a `MembersInjector<MainActivity>`. It should also confirm that each `injectMembers` call pulls exactly one instance from each provider and sets the matching field.